The shared base class for everything that lives on a stage has the unclear name GameObject2. That name suggests a newer version of GameObject, but it is actually GameObject's parent. It also holds stage-wide state: gravity, the game mode, the frame counter, the current player, and the block geometry helpers. Anyone reading SonicPlayer, the gimmicks, the menus or the test harness has to learn this trap first. I want the class to have a descriptive name that says what it is, used consistently everywhere. Gameplay, menus and tests must behave exactly as they do now.

SonicPlayer leans heavily on GameObject2, in two ways. First, it reads its static state. It adds GameObject2.gravity to velY in the dead, on-track, airborne and hurt paths, and uses it in the static setup for jumpVelocity, jumpCap and maxFallSpeed. It checks GameObject2.gameMode against 1 to choose between retrying the stage and spending a life, and to choose which score the HUD and result screen show. It uses GameObject2.frameCounter for the invincibility sparkle. It uses blockLeft, blockRight, blockTop and blockBottom to snap positions to tile edges during movement and wall checks, and it calls drawAnim and checkCollisions. Second, GameObject2 is the declared type for other objects in onEvent, isRidingPlatform, rideTrack, detachFrom, attachTo and isAttachedTo, and for the attachTarget and platform fields.

The problem is the name itself. GameObject extends GameObject2, so the "2" reads backwards: the numbered class is the more basic one, not a successor. It is also more than a plain entity base, because it owns the stage-wide globals. StageObject fits both roles: it is the base object of a stage, and it holds stage state.

Java has no type aliases, so I can't keep GameObject2 as a second name. A leftover subclass named GameObject2 would not help either: the static members would still resolve, but the parameter and field types would not accept the renamed class. Folding GameObject into its parent would change the hierarchy and touch every gimmick's behaviour, which is far more than a rename. Writing the statics through a subclass, for example GameObject.gravity, would compile, but it hides where the state really lives. So I will rename the class outright. That means renaming its source file to match the public class name, and updating every qualified use.

Beyond SonicPlayer, the references I know of are these. GameObject's extends clause and its gameMode check in create. GameMode.hasTimeLimit. Config.frameCount. Timer's init and update of the frame counter. TitleMenu, which sets gameMode to 0 or 1. The platform gimmicks DownIsland, MovingPlatform and SubeyukaPlatform, which use player.isRidingPlatform, drawImage and effectImages. Explosion, which uses gravity and drawAnim. On the test side, MenuTest, ExitTest and GameHarness read frameCounter, gameMode and player. Other gimmicks and enemies probably reference the class as well, so I need to search the whole tree rather than trust this list. I also need to check whether anything names the class in a string, for example through reflection or a resource lookup. A text rename would miss that, and it would only fail at runtime.

The risk is close to zero as long as the change is purely mechanical. No arithmetic changes: the shifts in the jump-hold gravity, the camera death bound using 3072, and the 100-ring extra-life check all keep their exact expressions. Static initialisation order does matter here. SonicPlayer's static setup reads gravity from the base class, so that class must still be initialised first, and renaming it should not change when it loads. Only the identifier changes.

For verification, the existing tests already cover the important paths once they use the new name. GameHarness.frames needs the frame counter to advance. ExitTest needs it to stop after quitting. MenuTest checks that choosing the bonus path sets gameMode to 1, and that a stage start replaces the player. If the project builds and no reference to the old name remains anywhere, that confirms the rename is complete. These tests then confirm that behaviour has not moved.